The Hilt base class for the QR reading fragment calls Hilt runtime helpers through unclear single-letter names: DefaultViewModelFactories.b, FragmentGetContextFix.a, Preconditions.a and FragmentComponentManager.b. These names do not say what the calls do, and they differ from the named calls used elsewhere in the project. They should use the library's descriptive method names so the class stays readable and consistent with the other generated fragments.

Right now Hilt_QRReadingFragment reaches the Hilt runtime through opaque names. getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.b. initContextWrapper sets contextFixed from FragmentGetContextFix.a. In onAttach, Preconditions.a checks that any existing wrapper maps, through FragmentComponentManager.b, to the same activity. The comment there already describes that check. The real entry points are probably getFragmentFactory, isFragmentGetContextFixDisabled, checkState and findActivity, and some sibling fragments already call findActivity. So I'll switch each call to its descriptive name rather than add local aliases or wrappers. Arguments, the boolean condition and the "onAttach called multiple times with different Context!" message stay exactly as they are, so behaviour should not change.

The same renaming is needed across the other Hilt_* fragments: the QR payment voucher and confirmation fragments, and the shared reading, confirmation, PIN and balance-error fragments, which only need checkState. Other files in the project may still use the short names, so a project-wide search is worth doing. A test should confirm that attaching twice to the same activity passes and that attaching to a different activity still fails with that message.